Across the dialog fragments, the private helper that inflates the layout, wires its views and returns the filled content view for the MaterialDialog builder is named getInflater. The name suggests it returns a LayoutInflater, so readers misread it, and one class even carries a "despite its name" comment. The helper should get a name that says what it actually returns.

In DelegationSearchDialog, onCreateDialog passes getInflater() into customView on the MaterialDialog builder. That helper inflates R.layout.dialog_delegations_search, edits the host DelegationsActivity's shared mSearchObj, and returns a View. It never hands back an inflater. The same pattern repeats in ListDetailsDialog, DelegationServicesDialog, DelegationUserSearchDialog, DelegatedUserDetailsFragment, RequestItemDetailsDlg, DocsCodesDialogFragment, DatePickerDialog, RequestSearchDialog and ActionDetailsDialog. I'll rename the helper to createDialogView in every one of these classes so the dialogs stay consistent. A different name per class would lose the shared convention.

Nothing about the behavior changes. The builder options autoDismiss and cancelable stay as they are, and so does the work inside each helper. Each method is private, so only the call in onCreateDialog needs updating. The "despite its name" note in ActionDetailsDialog's Javadoc now reads wrong and should be reworded. No new test is needed. The code only has to compile, and the dialogs should still open with the same content.